The schedule screen only shows the selected day's items as a flat list, even though the view model already produces a timeline of time slots for the day. Attendees cannot see the day laid out by stage, with sessions that run at the same time placed side by side. Add a toggle to the schedule screen that switches between the list and a timeline view of the selected day. The toggle should start in whichever view the screen's layout data selects, and the My Schedule filter and date picker should keep working.

Today the fragment binds a single RecyclerView, scheduleList, to the list adapter. It wires the date picker and the My Schedule toggle to dispatch TappedDay and TappedMySchedule, and it collects the date-picker state and itemsFlow. The view model already exposes timeSlotFlow, which holds a TimelineUiState, but nothing on screen reads it. The store also probably keeps a selectedView in ScheduleState, and ScheduleAction.User.ViewSelected already exists, so the only gap is the UI. The screen has no way to pick the timeline and no view to draw it in.

On the layout side, the schedule list layout needs a timelineToggle CheckBox and a timeline RecyclerView, and the generated binding picks both up. In the view model I'm adding selectedViewFlow. It maps the store state to ScheduleState.selectedView, applies distinctUntilChanged, and uses stateIn with List as the initial value, in the same style as the other flows. In the fragment I attach a TimelineAdapter, built with the context, the view lifecycle scope and the view model's timezoneProvider, and give it a TimelineLayoutManager. I pass an empty callback for now, since there is nothing yet to do when it fires.

The toggle dispatches ViewSelected with Timeline or List depending on its checked state. I also set isChecked from data.selectedView so the layout data chooses the first view. I set that state after attaching the listener, which means a Timeline initial value goes through the store as well, since the listener fires only when the checked state actually changes. When the layout data selects Timeline, the store and the toggle therefore start out in agreement. This happens before ScreenLoaded is dispatched. I still need to check that the reducer handles ViewSelected coming in before ScreenLoaded.

For visibility I combine selectedViewFlow with timeSlotFlow and reduce the pair to one nullable value. That value is the Content timeline when the selected view is Timeline, and null otherwise. A null value hides the timeline and shows the list. Otherwise the fragment shows the timeline, hides the list, and calls submitItems on the adapter. The alternative would be two separate collectors, each toggling visibility on its own. They could race and leave both views visible, or neither. One combined value also covers the awkward case where the timeline is selected but timeSlotFlow is still null, loading, or in a non-Content state. In that case the screen falls back to the list instead of showing an empty timeline.

A few edge cases need care. The date picker and the My Schedule filter feed the same store, so changing either of them while the timeline is showing should produce a new timeSlotFlow value, and the collector redraws it. I'm not changing itemsFlow collection, so the list adapter stays up to date while it is hidden, and switching back shows current data at once. The KDoc on the fragment needs a line saying that the toggle moves between list and timeline, starting from what the layout data selects.

The screen test should turn on the timeline toggle, wait until the timeline is visible and its adapter has items, and then check the cells. It should expect a STAGE header followed by two EVENT cells. The two events, which run side by side, should share the same top and not overlap horizontally, with the first one's right edge less than the second one's left edge. After that the test turns the toggle off again, so the following date-picker checks run against the list as they did before. For this to work the test needs the adapter's cells and their bounds, and I'll check what TimelineAdapter exposes for that.